Disabling a page in the tab pager leaves it stuck on screen, or removes the wrong page, because the adapter tracks visible pages badly after the list changes. A disabled page should leave the pager while the remaining pages stay attached. Otherwise the tabs and their pages fall out of step.

When a page is disabled, visibleViews is rebuilt without it. Today getItemPosition returns visibleViews.indexOf(o). For a page that is no longer in the list, that is -1, not POSITION_NONE, so ViewPager probably never learns that the page must go. destroyItem also looks its page up with visibleViews.get(i). But i is the old position, and in the rebuilt list that index points at a different page or lies past the end. So the pager removes the wrong view or throws.

The fix is to return POSITION_NONE for a page absent from visibleViews. In destroyItem I remove the object the pager hands me, not a page looked up by index. The class comment must stop claiming every position indexes the visible lists. A test should disable page 0 and check that its view has no parent while page 1 is still attached to the pager.